The background job that uploads queued tracking events builds its JSON body by wrapping each field value in quote characters. If a value contains a double quote, a backslash or a control character, the body is malformed and the server rejects or misreads the whole batch. Every field must be properly escaped. The same job also opens the events database and never releases it, whether it sends events, finds nothing to send, or hits a database error. Reading the queue should be consistent, and the database should be closed on every way out of the task.

Today `buildEventsJson` builds each event object by hand with string concatenation. For each field (code, timestamp, type, service, advertising id, user id, category, app id, channel, signature) it writes the literal `"null"` when the value is null or empty. Otherwise it puts a double quote before and after the raw value. Nothing inside the value is escaped. A user id or category holding a quote, a backslash or a newline breaks the JSON structure, and because every event goes into one body, one bad value spoils the entire upload.

The smallest fix that stays inside the current design is `JSONObject.quote`. It returns the value wrapped in quotes with the JSON escapes applied, so it can replace the hand-written quoting one for one. The null and empty checks remain, and so do the key names and separators. I also considered rebuilding the body as a `JSONObject` or `JSONArray`. That would change the key ordering and the surrounding structure that the rest of the method assembles, so it is a bigger change than this bug needs. Quoting each value keeps the output the same for values that were already clean, except that a forward slash is written as `\/`.

The second problem is the database lifecycle in the background method. It calls `db.queryEvents()`, walks a cursor to collect the row ids for deletion after a successful send, closes the cursor, and then either returns early or goes on to the network step. The helper is never closed on any path: not on the empty-queue return, not in the `SQLiteException` handler, and not at the normal end. I want the read of events and ids to run inside a transaction on the writable database, so the two reads see one consistent snapshot while other writers may be inserting. I end the transaction before the network work so nothing stays locked during the HTTP call. I don't mark it successful, because nothing is written in this block, so ending it without commit is fine.

For the error path, the exception could come before or after `beginTransaction`. So the handler checks `inTransaction()` before calling `endTransaction()`, then closes the database and returns. Calling `getWritableDatabase()` inside the handler could itself fail if the database is the thing that is broken. That still needs a look, but it is no worse than today. The empty-queue return closes the database first, and the final return closes it after the delete step.

There are early returns in the send section between building the body and the end, and I can't check them here. Each one needs a look to see whether it skips the final `db.close()`. If one does, it needs a close as well. I also need to confirm that `queryEvents` and the cursor query use the same writable handle the transaction is opened on. Otherwise the transaction does not cover them.

Tests should pin down the following. An event whose fields contain a double quote, a backslash and a newline produces a body that parses as JSON and round-trips to the original values. Empty and null fields still come out as JSON null. The database is closed when the queue is empty, after a successful send, and after a forced `SQLiteException`. No transaction is left open on any of those paths.